Two bugs in the task and checklist dialogs. First, the From and To time fields in the new/edit task dialog can end up with no room on screen, so users cannot see or tap them to pick a time. They need real width, and tapping each must open a time picker. Second, renaming a checklist through its edit dialog loses the checklist's due date, so a rename silently clears a deadline the user set. Both should be fixed, and the tests should cover each one.

The dialog tests open the add-task dialog, check the project spinner and save a task. They never check that the From and To fields are laid out with any width or that tapping them opens anything, so a layout that squeezes them to nothing passes. The checklist fixture also stores c1 with an empty deadline. The rename test therefore cannot tell a kept due date from a wiped one. The edit path of NewChecklistDialog fills in the title and description but not the due-date view, so saving probably writes back a blank deadline. Filling dueDateTextView from getDeadline_date in edit mode is the fix on that side.

In the test file I give c1 a real deadline, "Sat Jan 09, 2027", and leave c2 blank. After the rename I assert that the title is "House" and that the deadline is still that string. For the time fields I write one public static helper. Several screens open the same task dialog (the daily tasks FAB, the list screen's add FAB, the dashboard's edit-on-tap), so the other test classes can reuse it instead of copying the check. The helper calls idle() first so layout has run. Then, for from_text_view and to_text_view in turn, it asserts a width above zero, opens the picker through the existing picker helper, checks that it is a TimePickerDialog, and dismisses it.

One edge case: opening a picker changes what ShadowDialog.getLatestDialog returns. Callers must hold their own reference to the task dialog before calling the helper. Any later assertion that compares against "the latest dialog" needs to capture it again after the helper runs. Here I call the helper right after grabbing the dialog in the add-daily-task test, so the rest of that test is unaffected.